Several backend-backed tests each hand-roll the same "sync the account and wait for the callback" block: an anonymous Account.SyncCallback, a holder for the outcome, and a wait. The copies drift, for example one throws from onError instead of reporting. Every test should sync the same way and get back either "ok" or the reported error.

Today AccountSyncTest.sync() builds an AtomicReference, calls account.syncNow with an anonymous SyncCallback that stores "ok" or the error message, then calls BackendStandIn.await("the sync", ...) until the reference is set and returns it. ShotgunHistoryFragmentTest, ArcheryScreensFragmentTest and ReviewSessionActivityTest carry near-identical copies. PistolRifleScreensFragmentTest differs: it uses an AtomicBoolean and throws an AssertionError from onError, so a failed sync never sets the flag and the test probably just times out in await, with the error thrown somewhere unhelpful.

BackendStandIn already owns the server lifecycle and await, so I'll give it one static helper that syncs the account, waits, and returns "ok" or the error string. Returning the string, rather than asserting inside, lets AccountSyncTest check error messages while the other tests except ArcheryScreensFragmentTest wrap the call in assertEquals("ok", ...). That means moving the AtomicReference import into BackendStandIn and dropping the now-unused AtomicReference, AtomicBoolean and assertTrue imports in the tests. Each test still needs to sync through the helper, and the pistol test should now report a sync error by its message.